The delivery screen factories each take their own scope type (ScreenScope, ModelScope, ListModeScope), so a plain coroutine scope cannot be handed to them. Every factory and presenter creation path should accept a standard kotlinx CoroutineScope, so that callers pass one consistent scope everywhere.

Right now ActivityComponentImpl2.create and its private createViewModel take a ScreenScope, null-check it before it reaches the wrapped factory, and build a TaskViewModel that is returned as a DestinationNoteView. The sibling factories do the same with ScreenScope, ModelScope and ListModeScope. Because of these separate wrapper types, nothing that holds an ordinary CoroutineScope can call them. The fix I want is to replace the parameter type with kotlinx.coroutines.CoroutineScope everywhere. Adding overloads or adapters that convert between the scope types would keep both the old and new types alive, so I won't do that.

In this class only the parameter type changes, plus the import. The null check and the flag arithmetic stay as they are. The ActivityComponent2 interface, the factory it wraps and the TaskViewModel constructor probably need the same change, or the override will not compile. They still need a look. A test should check that a null scope is still rejected, and that a real CoroutineScope yields a fresh DestinationNoteView.